The panorama screen and a few other screens use throwaway names for parameters and locals: `i`, `arg0`, `s`, `b`, `QQString`. Readers have to guess what each value carries. The callback parameters and the sharing-location dialog builder in the panorama activity should get names that say what they hold, and the same should happen in similar spots elsewhere. Behaviour must not change. This is a readability cleanup so later work on these callbacks is easier to follow.

The panorama activity implements several listener callbacks with placeholder parameter names: `onGetPermissionState(int i)`, `onDescriptionLoadEnd(String arg0)`, `onCustomMarkerClick(String arg0)` and `onMessage(String s, int i)`. All of them have empty bodies. In `sharingLocationEvent`, the dialog builder local is called `b`. It is used to hide the close button, set the listener, and build the dialog stored in `dialog`. None of these names say what the value is.

I am renaming only, so nothing the code does changes. The parameters become `state`, `json`, `key`, and `message` and `type`, and `b` becomes `builder`. Parameter names in Java are not part of an override's signature, so the `@Override` annotations still match the SDK interfaces. `json` and `key` are my reading of what the SDK passes. I should check them against the SDK's own parameter names, and I should not add any handling in the empty bodies. Inside `sharingLocationEvent`, every use of `b` must move to `builder` together. That covers `hideCloseButton`, `setListener` and `create(false)`. The null check on `dialog` and the `isShowing` check stay as they are.

The same cleanup applies elsewhere. `SettingFragment` has `s` holding the response message, and `AboutActivity` has `QQString` holding the customer-service QQ number from meta-data. There the null check has to stay ahead of `trim()`. A compile is the main check. Existing tests should pass unchanged, because no logic moves. If I want a test, it should pin down that the sharing-location dialog still shows its fixed text and that pressing the primary button still finishes the activity.